The callback action classes in the rating flow, RatingCompleteAction among them, use meaningless names such as function0, function02 and i for their constructor parameters and locals. A reader cannot tell which callback is which or what the integer selects, so it is easy to mix up call order. Names should say what each value is, and behaviour should stay exactly the same.

RatingCompleteAction takes two Function0 values and an int. It stores them as firstCallback, secondCallback and mode, but the constructor parameters are named function0, function02 and i. Inside invoke the fields are copied into locals with the same opaque names, and the mapping is crossed: function0 holds secondCallback and function02 holds firstCallback. Reading "function02.invoke(); function0.invoke();" against the comment that the first callback runs first means decoding that mapping by hand. I plan to name parameters and locals after the fields, and to switch directly on this.mode instead of copying it into i. Invocation order stays first then second in both branches. In the default branch setHasRate(true) stays ahead of both callbacks, and the logFunctionClick values "1" and "2" stay unchanged.

Constructor argument order and types stay the same, so callers are unaffected. The sibling classes ChainedCallbackLambda, UpgradeRunAction, CallbackInvoker and RatingStageAction get the same treatment for consistency. A test should pin down that firstCallback fires before secondCallback in mode 0 and in the default case, and that hasRate is already true when the callbacks run in the default case.